When the gallery fails to write a file, for example when saving or moving media, the moments screen gives the user no explanation. It should show a dialog titled "Possible reasons" that tells the user why the write may have failed. The feature needs test coverage so it keeps working.

The test class starts MomentsActivity through a start() helper and checks behaviour such as the settings dialog. MediaManager exposes a bus that the activity listens on, and GalleryError is the event posted when a media operation fails. I need a test that posts a GalleryError on that bus and confirms the activity reacts by showing an alert dialog titled "Possible reasons". Whether the activity subscribes to GalleryError and builds that dialog still needs a look in the activity code. Only the test class changes, so that handling has to be there already or the new test will fail.

Robolectric's ShadowAlertDialog.getLatestAlertDialog() gives me the dialog without walking the view hierarchy, and shadowOf(...).getTitle() lets me compare the title text. I post the event synchronously right after start(). The bus probably delivers on the same thread, so the assertion can run straight away. If delivery is async I would need to idle the main looper first. The test checks the exact title string, so an accidental rename breaks it. It does not check the message body.